In the live view list, a camera row that has no frame yet, either in memory or from the cache, shows whatever picture the recycled row showed before. That puts another camera's image next to the wrong name. Such rows should show an empty image instead.

In getView of liveViewListAdapter, I get the LiveInfo for the position. If moviePlay.mBitmap is null I call loadCacheImage, and I set the bitmap on imageView only when it is non-null afterwards. When the bitmap is still null I leave the ImageView alone. Because ListView reuses convertView, that view keeps the drawable from the row it last showed, usually a different camera's. The existing comment even records this as intended, but it is the bug.

The fix is to clear the image in the missing case by calling setImageDrawable(null). I could instead set a placeholder resource, but an empty view is the smallest correct behavior and needs no new asset. I'll update the comment to match. A test should recycle a row from a camera with a bitmap into a camera whose bitmap stays null after loadCacheImage, and check that the ImageView has no drawable. Rows with bitmaps should behave as before.